Several pieces of game state are kept under two names, and the code that writes a value is not the code that reads it. Hits and misses are counted in one pair of counters, but the accuracy percentage, the "hide after three attempts" check and the reset on entering the next mode need to agree with the counters the rest of the game reads. The daily tip id and the date-entry position have the same problem. The rating table and the tile table are filled on load, but the result screen and the tile-state logic look for them under other names. Each of these values should live in one place, so that what the player does actually shows up in the results, ratings and map.

Today the scoring path in the hit/miss handler increments hitCount and missCount, computes accuracy from them, and the mode-11 transition resets hitCount. The message-bar code checks hitCount + missCount against 3. Nearby code suggests the rest of the class tracks the same quantities as bonusTimer, bonusCount2 and frameB. The tip picker writes tipTextId, and the date setup resets editPosition, while the surrounding screens probably expect choiceIndex and dateField. Because the fields are separate, a write under one name is invisible under the other. The player can then see a zero accuracy, or tip or date state that never changes.

The two loaders have the same kind of split with arrays. The rating loader allocates playerScores, but the result screen updates the category rating in skillRatings. The 12 by 3 table read from bytes 235..270 goes into aModArray, but updateTileState reads and sets mapData. Unless something else assigns them, skillRatings and mapData are probably null or stale when those paths run.

For the scalar fields, I'll switch these sites to the names the other code already uses, rather than renaming every reader to match these sites. The readers likely span more of the class, so this keeps the change small. For the arrays, I'll assign the alias right after allocation so that both names refer to the same array. A copy would drift apart as soon as the result screen or updateTileState writes back. Pointing at one array means writes through either name are seen through both, and the loader loops that fill the table need no changes.

The behaviour at each site has to stay exactly as it is. The accuracy guard still returns 0 when there are no hits and otherwise computes hits * 100 / (hits + misses), so 7 hits and 3 misses still gives 70. The message still hides once hits plus misses reach 3 or more. The tip reroll still draws 93 plus twice randomRange(0, 10), retries while the draw equals previousTipId, and then stores the draw in previousTipId. The hit counter is still zeroed on entering mode 11, but the miss counter is not reset there, and I'm not changing that. The displayScore and rawScore arithmetic is untouched.

I still need to search the class for any remaining readers of hitCount, missCount, accuracy, editPosition and tipTextId. If one exists, it will now see a value that never changes, and it needs the new name too. Once they have no users, the old fields can be dropped. I also need to confirm that nothing reassigns skillRatings or mapData to a different array after load, since that would break the sharing.

Tests should cover several cases. Recording seven hits and three misses should make the field the result display reads equal 70, and a run with no hits should give 0. The message should hide after the third attempt in any mix of hits and misses. Entering mode 11 should zero the hit counter. Consecutive tips should differ. After loading, a write through skillRatings should be visible in playerScores, and a tile update through mapData should be visible in aModArray.